Every `findViewById` lookup in the app, including the four in `RankListAdapter`'s row setup, is wrapped in an explicit cast to the view type. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `RankListAdapter`'s row-building method, the row view is looked up four times: `item`, `icon`, `textView1` and `listRank`. Each result is cast to `TextView` or `ImageView`, even though the local variable already declares that type. With `findViewById` returning a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. They also draw redundant-cast warnings. I'll drop them and leave the declared types as they are. Inference then gives exactly the same checked assignment, so runtime behaviour doesn't change.

The same pattern occurs in `Game`, `MainActivity`, `Lose`, `Leaderboard`, `Slider`, `SliderPagerAdapter` and `SubmitScoreClickListener`, so I'll clean them all in one sweep. In `SubmitScoreClickListener`, the `Button` and `EditText` imports were only used by the casts and become unused, so they go too. `Lose` still uses `Button` for its `letterButtons` array, so its imports stay. The one real edge case is a cast used inline, such as `((TextView) findViewById(...)).setText(...)` in `Lose`. There is no assignment target to infer from, so that cast has to stay. No new test is needed. The existing build and screens should behave identically.